The query specification for the InvalidContainment pattern is named IncorrectTargetQuerySpecification. Its name does not match the pattern, the match class, or the holder class, and the holder even carries a comment pointing out the mismatch. The specification type should be named after the InvalidContainment pattern everywhere it is registered, returned or referenced, so that readers and rule code can tell which pattern a precondition refers to.

In SchemaPatternGroup the specification is imported and registered as IncorrectTargetQuerySpecification.instance(), next to MissingAttributeTagValueSpecification and HasContainingStereotypeSpecification. Its constructor passes InvalidContainmentQuery.INSTANCE, and the match class InvalidContainmentMatch describes the InvalidContainment pattern. So only the specification class's name is wrong. The comment in InvalidContainmentQueryHolder already admits this. I am renaming the class itself to InvalidContainmentQuerySpecification. The other fix would be to add a second, correctly named wrapper, but that would leave two names for one singleton.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the import and registration here, the registration and getter in InstaSchemaPatternGroup2, the holder field, the matcher's querySpecification() and its javadoc, and the match's getQuerySpecification(). The getter becomes getInvalidContainmentSpecification, so OntologyAttributeMultiplicityRuleProvider has to call the new name. I still need to search for any other callers of the old getter. The package-private constructor and the lazy holder stay as they are. A test should check that each pattern group registers the specification exactly once, and that instance() returns the same object the matcher reports.